The module factories hand back presenters typed only as BasePresenter, so callers of a DataProvider<LoginPresenter> (and the other modules) have to cast or reach for an extra method. Create should return the specific presenter type, and createCard should hand back the presenter-side SignalCallback implementation.

In CardModule, the anonymous DataProvider overrides create() with a BasePresenter return type and delegates to a separate createPresenter() that builds a LoginPresenterImpl around the captured callback. The typed method only exists because create() is declared loosely. Since the provider is already parameterised as DataProvider<LoginPresenter>, I can have create() return LoginPresenter directly. That probably depends on DataProvider's create() being declared in terms of its type parameter, which I still need to check. Each call still builds a new presenter sharing one callback, so behaviour stays the same.

createCard now returns a SignalPresenter instead of SignalCallbackImpl, so SignalPresenter has to implement SignalCallback. The BasePresenter and SignalCallbackImpl imports go away. BlogModule, ExtraModule, ItemModule, DetailModule, ListModule and SectionModule get the same treatment. A test should check that create() yields a distinct, correctly typed presenter each time, and that all of them hold the same callback.